The acceptance probe's follow camera hard-codes SOUTH as the direction the frame faces. If the scenario's frame orientation ever changes, the player's eye would land on the wrong side of the target. The camera offset should follow the scenario's actual frame facing.

followTeleport in CreateTrainAcceptanceProbe builds the eye position as target plus a fixed X and Y offset and a Z offset of 0.8 + 1.7 times the facing's Z step. Today facing is the literal Direction.SOUTH, which duplicates knowledge the scenario owns about how the frame is placed. I'll take the facing from CreateTrainScenario.frameFacing() so the probe and the scenario can't drift apart. A new constant inside the probe would keep the same duplication. frameFacing() still needs a look to confirm that it exists with that name and returns SOUTH now. If it does, the eye stays at target + (0.9, 0.35, 2.5) and behaviour is unchanged.

There is an edge case. If the frame ever faces EAST or WEST, the Z step is 0. The eye would then sit at Z + 0.8 and would not move back along X, because the X offset is fixed at 0.9. The comment should say plainly that the numbers assume SOUTH. A test should pin the eye offset for the current facing.